The camera permission prompt in the support UI still takes a builder from the older app.permission request API. Other permission prompts now go through the newer dialog-based permission request flow. Callers of this prompt should be able to use that flow too, so permission handling stays consistent across the app.

Right now requestCameraPermission accepts a PermissionRequest.Builder from app.permission. It builds a UHDIDialog.UHDIDialogModel as a custom two-button prompt. The deny and grant callbacks run when the request is refused or passes. The permission prompts are moving to PermissionRequest2 in app.dialog4, so this entry point needs to accept that builder instead. Keeping the old type would force callers to mix the two APIs. I'm swapping the import and the parameter type rather than adding an overload, so one request path remains.

UHDIDialogModel is gaining a tag field with setTag and a build() method that delegates to createDialog. That suggests the new builder probably wants a built dialog named "PermissionDialog". I still need to check how the body hands the model to the new builder and whether it must set that tag. Every caller that passes the old builder has to be updated as well. A test should confirm that the deny listener fires when the request is refused, the grant listener fires when it passes, and the camera permission is the one requested.